When a cashier chooses QR payment and then cancels the dialog, the QR poll keeps running. If the customer's payment arrives afterwards, the bill still gets settled even though the payment was given up. Cancelling the payment dialog should stop the poll so that no transaction is recorded.

In OrderItmListActivity, picking QR payment starts timerRunnable on timerHandler, which repeatedly asks the server whether the QR has been paid. Nothing removes those callbacks when _dlgDialog is dismissed. A late payment therefore still lands in trnhdr for a dialog the user has already abandoned. I'll attach an OnCancelListener to _dlgDialog that removes the callbacks. That one hook covers both the Cancel button and back, and I don't have to touch every button handler. For the same reason the activity's onDestroy should remove the callbacks too. It should also unbind the printer service, tracked by a new m_bBindService flag, since bindService is only called on some devices. The success path that sets m_dbAmtPay should also refresh the list and title before showing the change dialog.

The test sets the merchant code and opens table 8, as open8() does. It picks pay type 3, presses the negative button, and then flips RestaurantServer.qrPaid. It idles the main looper long enough for the poll to have fired and asserts that trnhdr is still empty.